The Realm model code is full of casts that the compiler doesn't need. Examples are `this as RealmModel` in the param lookups, `as T` on the result of `copyToRealm`, and `(it as DCModel)` when deleting child lists. They add warning noise and hide the real types. These casts should go, with behaviour unchanged.

`ModelWithType` extends `DCModel`, which itself extends `RealmModel`. So `this` inside `hasParam` and `getParamNullable` is already a `RealmModel`, and `RealmObject.isManaged(this as RealmModel)` casts to a type the receiver already has. Once I drop that cast, nothing in the file uses the `io.realm.RealmModel` import, so it has to go as well or it becomes an unused import. The managed/unmanaged branching stays exactly as it is: in-memory search over `params` for unmanaged objects, and a Realm query otherwise.

The same cleanup applies elsewhere. The generic helper in `DCModel` returns `copyToRealm(instance)` with an `as T`. I expect the transaction helper's return type lets `T` be inferred, which would make the cast redundant, but I still need to check that signature. In `DCEntityModel.delete`, the elements of `children`, `params` and `entityRelations` already appear typed as `DCModel` subtypes, so `(it as DCModel).delete()` can simply become `it.delete()`. Nothing should change at runtime. Clean compilation without cast warnings is the real check, and the existing tests for managed and unmanaged param lookups and for cascading delete should pass unchanged.